In the shift-change list adapter, the TextView that shows a row's hours is held in a variable called lblFecha ("date"). The same misleading name is used in both row-building branches. That makes the code harder to read and easy to confuse with a real date field. The variable should be renamed to reflect that it holds hours, with no change in behaviour.

In both branches that build a row for DatosCompartidos.turnos, the code finds the view with id R.id.Horas and sets its text to the cambioturno_horas string plus getHoras() for the entry at that position. It stores that view in a local called lblFecha. The view id and the text both concern hours, so the name is simply wrong. A reader scanning the adapter could think a date is being written there. The fix is to rename the local to lblHoras in each branch. That matches the id and fits the adapter's other labels, such as lblDescEtiq. I am not touching the layout id or the string resource, since they are already correctly named and other code may depend on them.

Each branch declares its own local, so the two declarations are renamed independently and cannot clash. I still need to check that no other lblFecha exists in the same scope of either branch that would now be left inconsistent. A similar clean-up of an unclear name is going on elsewhere in the project, for example the duplicate-label lookup variable in MantEtiquetasAct. I am treating this purely as a readability pass. Nothing about the displayed text or the visibility logic changes. The only check needed is that the screen still compiles and shows the same hours text on every row.